The sync-progress view model no longer fits the network and progress types it works with. A successful sync result now carries its payload under a different name, and progress entries now identify a book by novel id and reading mode. On top of that, code outside the view model needs the "processing" and "pending" flags as observable state holders it can read and set directly. The progress list should keep loading, deduplicating, counting and deleting exactly as it does today, just against these updated shapes.

Right now the view model imports the plain success type from app.network.sync and reads its payload through `result.v`. It deduplicates loaded items on `it.id to it.type`, filters deletions with `ProgressKey(it.id, it.type)`, and rebuilds the page with `copy(items = …)`. The sync package now exposes the success case as SuccessResult with a `data` payload, and entries use `novelId` and `mode`. I import SuccessResult under the alias Success, the same way the first-page continuation does, so the `when` branches keep their shape and only the payload access changes to `result.data`. The category counts in the count loop read `result.data` as well, and the label logic with the trailing "+" when `hasMore` is set stays the same.

For the page itself I construct ProgressPage directly and pass `hasMore` and `next` through: from `incoming` after a load, from `current` after a delete. I do this instead of calling `copy`, which probably no longer suits ProgressPage's current shape. That still needs a check. The leading constructor argument is 7, and its meaning is unclear to me. I have to confirm it matches what the rest of the code expects of a progress page, because it replaces whatever `copy` used to carry over. The comments about the dedup key are reworded to say novel id and mode. The behaviour they describe stays: two entries with the same id but different modes both survive, and when appending, the earlier copy wins.

`processing` and `pending` turn into `@JvmField` MutableState values so other code can hold the state objects directly. Compose code that used `processing` as a Boolean keeps a delegated Boolean property over the same state. `pending` has no such wrapper, so the clear in the delete path becomes `pending.value = false`. Every caller that reads or writes `pending` or `processing` as a plain Boolean has to be updated, and I still need to go through them.

Tests should pin down these points. After an append, entries with the same novel id but different modes both remain, and the earlier duplicate is kept. A successful delete removes exactly the entries whose novel id and mode match the selected keys, keeps `hasMore` and `next`, and empties the selection. `pending` ends up false after both a success and an error. An error leaves `errorMessage` set and `busy` cleared.